The property step-three order screen still talks to the shared order view model through old default-argument helper calls and outdated accessor names: the planned-visibility and "total excluding levy" streams, the step loading call, and the next-step, back and voucher navigation calls. Its sibling step-three screens for health, domestic helper and home building are being moved onto the view model's current member methods, and this screen needs to follow so that it still builds and behaves the same. Loading, summary rows, voucher navigation, moving forward and going back must work exactly as they do today.

Today `onViewCreated` kicks off loading through the static `OrderViewModel.updateStep(vm, null, 1, null)` helper. It reads LiveData values with `.f()` and subscribes with `.i(owner, ...)`. Navigation goes through static helpers too: `goToStep(vm, VoucherStep, false, 2, null)` from the voucher listener, `proceedToNextStep(vm, false, 1, null)` once `isFormComplete()` is true, and `navigateBack(vm, false, 1, null)` from `onBackPressed`. The summary rows also bind to `getPlanVisibleLive()` and `getTotalExcludeLiveSecond()`. The sibling step-three fragments are moving to `loadData()`, `observe`/`getValue()`, `getHasMultiplePlans()` and `getAmountPayableLive()`, so this fragment is now out of step with the view model it shares.

My plan is to call the view model's instance methods directly. That means `loadData()`, `goToStep(VoucherStep)`, `goToNextStep()` and `goBack()`, plus `getValue()`/`observe` wherever the rest of the fragment uses them. I could keep the static helpers as bridges, but the other fragments are dropping them. Each of those calls also carries a bit mask and a dummy `Object` argument that say nothing about intent. In the loading call the 1 mask means the null is ignored and the default is used, so the no-argument `loadData()` should do the same thing. For the navigation calls the masks probably mark the boolean as defaulted too. I still need to confirm that the one-argument and no-argument forms keep those same defaults, so voucher navigation, forward and back don't quietly change.

The renames need care. `getPlanVisibleLive()` becomes `getHasMultiplePlans()`, and that still feeds `bindHasPlan`. `getTotalExcludeLiveSecond()` becomes `getTotalExcludeLevyLive()`, and that still feeds `bindTotalWithDiscount`. Both of those subscriptions keep the `.i(owner, ...)` form, while the nearby ones move to `observe`. I need to check that `.i` resolves on the types those two accessors return, and that it means the same as `observe` there. The health fragment has a similar mix, so the same check probably applies to it.

The price bindings need watching. This screen shows total premium in the total row, where the health screen shows amount payable, and that split should stay. `bindEstimateWithVoucher` and `bindTotalWithDiscount` read save-card, and the former also reads levy rate, at the moment each value arrives. Both pass those reads through `checkNotNull`. Swapping `.f()` for `getValue()` must keep that timing, or a missing value will throw where it didn't before. The product name also stays a one-time read, not an observed value. Region filling still waits on `getOrderOptions()`.

Some behaviour must not change at all. The voucher button stays enabled on this step. Voucher tracking still fires before navigation. An incomplete form still leaves the user on the step with no tracking event. The cast to `HomeContentOrderViewModel` stays as it is. Other screens that still call the removed helpers or old accessor names probably need the same treatment, and I'll search for any remaining callers.

A test should check several things. `loadData()` should run once when the view is created. Pressing back should call `goBack()`. A voucher tap should track the voucher step and then land on `VoucherStep`. A complete form should track the applicant step and advance, while an incomplete one should do neither. On the summary side, the plan-visibility, gross, total-premium, amount-payable and total-excluding-levy streams should each update their rows under the view lifecycle owner. With save-card and levy rate set, the estimate and discount rows should render without throwing.